Several small helpers in the game board class are hard to read. The column-scan helper used to find the occupied columns is named as if it looked for an opening, but it reports whether a column holds any non-empty cell. The countdown parameter of `markForRemoval` has a name that has nothing to do with a delay. Several methods also store a value in a throwaway local just to return it. I want these names to say what the code does and the extra temporaries gone, so the centring and removal logic can be read and reviewed easily. Behaviour must not change.

The column helper loops `r` from 0 up to but not including 8. It skips cells where `Board.isEmptyCell(col, r)` is true, sets a flag on the first cell that is not empty, and returns that flag. The comment above the loop says so: the method is true if the column has at least one non-empty cell. Its name, `columnHasOpening`, and its local `startColumn` suggest almost the opposite. The centring code calls it twice, once scanning forward for `left` and once backward for `right`. Read with the current name, those loops seem to look for the first open column, which is not what they do.

I will rename the helper so it states what it returns ("has cells"), call the flag something neutral like `found`, and update both call sites in the centring code. I could invert the logic to fit the old name, but that would mean flipping both `while` conditions and the return. A rename leaves every comparison alone, so it is the smaller and safer step. I will make the same kind of change in `isCellBusy`: its local shares the method's name, and calling it `busy` gives it a distinct name without touching the switch.

`markForRemoval(cx, cy, safeJobIndex)` uses its third argument only as a countdown. It either shortens an already scheduled cell (stage 5, type not 8, current countdown `>=` the argument) or sets the countdown after `setStage(5)`. Calling it `delay` fits that use. The power-up code passes 100 here, and a parameter rename does not touch callers. The shortening rule, including the `>=` comparison and the type-8 exception, stays exactly as it is.

The rest is mechanical. The two pixel-to-index methods, `getCellState` and `isPlainJewel`, each assign a local and return it on the next line, so I will return the expression directly. In the `offsetY` formula the `(float)` cast on `left` adds nothing, because `(9f - width) / 2.0f` is already a float and `left` gets promoted anyway. Removing the cast leaves the arithmetic and the final `(int)` truncation the same. The worked example in the comment (columns 2..6 give 0, columns 0..4 give 114) should still hold.

For edge cases I am only checking that the cleanup keeps what is already there. When every column is empty, the forward scan stops at 9 and the backward scan at -1, so `width` is -9. That path depends only on the loop bounds and the helper's return value, and neither changes. The column-index method still builds its bound from `rowCount`, and the row-index method still uses `colCount`. I am leaving those bounds and their comments as they stand, since this is a readability change only. `getCellState` still has no null check, so its callers keep the same obligation. The same kind of tidy-up is going on in the power-up and effect code, where locals are being renamed and inlined, and I need to check that nothing else in the project refers to the helper's old name.

A test should fix the results of the pixel mapping at its edges: exactly 12 and 125 give index 0, one pixel before each gives -1, and the upper bound is exclusive. It should check `offsetY` for columns 2..6, for 0..4 and for a fully empty board, and compare each with the value from before the rename. For `markForRemoval`, it should check that a scheduled cell's countdown only goes down, that type 8 keeps its countdown, and that a fresh cell gets stage 5 with the given countdown.